Menu and search entries, and the navigation action they trigger, depend on opaque helper types for a label/route pair, for the action interface and for the "done" return value. That makes the code and its tests hard to read. They should use the standard Kotlin pair, function and unit types, with the same navigation behaviour.

Right now `SearchData.items` is a list of `F7.n_2` values. The UI reads the label through the unclear field `u`, with a cast to String. `NavigationAction` implements `S7.a` and returns `F7.p_2.a`. In kind 2 it reads the route from field `v` and swallows `IllegalArgumentException` for unknown routes. I'm switching to `kotlin.Pair<String, String>`, `Function0` and `Unit.INSTANCE`, since these are what those names appear to stand for. Then callers can write `it.first`, and `getSecond()` gives the route. The menu row helper `l` should take a `Function0<Any?>` instead of `S7.a`. Call sites that used `.c(...)` on the content lambdas move to `invoke`.

The order inside the pair still matters: label comes first, route second. Reversing it would silently keep the current screen instead of navigating. The FeedTest case should keep pinning two things. An unknown route like "no_such_screen" leaves the back stack on "home". "Blogs" with route "blogList" lands on "blogList". It just builds its pairs with `kotlin.Pair`. Any other user of `F7.n_2` as a search item probably still needs a look.